In the document selection list, the check mark on a row is wrong after scrolling. Recycled rows keep showing the old checked state, so a document the user never picked can look selected, and the picked one can lose its mark. The list should check only the chosen document, however far the user scrolls.

The adapter's view binding sets up the click listeners on holder.docSelect but never resets the checkbox's checked state. Because list rows are recycled, a box keeps whatever state it had for its previous document. latestSelected holds a reference to the box last chosen. When that view is reused for another document, the reference now points at the wrong row. Unchecking "the previous selection" then acts on some unrelated row. The row's own selection can also be lost.

On every bind I compare myDocument.getId() with selectedDocument.getId(). If the box being rebound is latestSelected but now shows a different document, I move the state onto a new detached CheckBox that copies its checked value. That way the selection is not tied to a view that now belongs to another row. The chosen row takes the stored checked state and becomes latestSelected again. Every other row is set to unchecked. I probably still need to check that selectedDocument is never null here and that the existing listeners still work with a detached latestSelected. A test should scroll the chosen row off screen and back, and confirm that only that row is checked and that no reused row shows a mark.